The anonymous pager adapter and page-change listener in SmileyPanel still use meaningless parameter names like arg0, arg1 and arg2 in their overridden callbacks. Anyone reading the page removal and creation logic has to keep checking which argument is the container, which is the page index and which is the page object, and the scroll callback hides what its float and int values mean. The callback parameters should carry descriptive names that match their roles, so the paging code reads clearly. Behaviour must stay exactly the same.

In SmileyPanel the PagerAdapter overrides isViewFromObject, destroyItem and instantiateItem with parameters called arg0, arg1, arg2. The OnPageChangeListener overrides onPageScrollStateChanged with arg0, and onPageScrolled already names its first parameter page but leaves the offset and pixel offset as arg1 and arg2. The logic in destroyItem is not trivial. It checks the index against getToatalNum() because the page count can shrink after a custom reload. It then looks up the grid in gridViewList, casts the container to ViewPager, handles CustomEmojiGridView specially, and finally removes the view. Reading "arg1 < getToatalNum()" and "(ViewPager) arg0" makes that harder to follow than it needs to be.

I'll rename these to the roles they play in the callbacks: view and object in isViewFromObject, container, position and object in destroyItem, container and position in instantiateItem, state in onPageScrollStateChanged, and positionOffset and positionOffsetPixels in onPageScrolled. I'll keep page as the first name in onPageScrolled, since it is already readable and used in the basePageNum check. This is a pure rename. Every use inside each method body has to follow its parameter: the index check, all three gridViewList.get calls, the ViewPager casts, the addView call and setTag. Java overriding depends only on the parameter types, so the method signatures still match the framework. I'm not touching the unclear getToatalNum name or the Chinese comments, because that is out of scope. I'm also not switching to the ViewGroup-based overloads of instantiateItem and destroyItem, because that would change which framework methods get called.

The main risk is missing an occurrence inside a body, especially in the destroyItem section between the index check and removeView. Any leftover arg reference would fail to compile rather than change behaviour silently. No new test is needed. A build plus a quick swipe through the static and custom emoji pages confirms nothing moved.